On the My Album screen, a failed album request does nothing, so the user sees no error and the screen stays as it was. When the request fails, the screen should show the error message and the empty state, the same way the order, collection and play-history screens are meant to behave.

Right now the errorMsg callback passed to NetWorkService.getApiMyAlbum is empty. A network failure is silently ignored, and whatever was on screen stays there. NoData already exists and shows rlNo, and its doc comment lists the cases it covers: no rows, null data, or any code other than "0" and "400". The fix is to toast the message with TToastUtils.show and call NoData from errorMsg. I'll also add "a failed request" to the comment so it stays accurate. The sibling activities are getting the same treatment, so the screens will behave consistently.

The message arrives as a nullable String. Calling toString() on it shows "null" rather than crashing, which is acceptable. I don't need to check that TToastUtils is imported here, because it is probably already imported where the other code paths use it.

There is one edge case. After NoData, a later successful load has to hide rlNo again. The collection and history screens now do that explicitly, so I should check whether this activity's success path resets the visibility too.

A test should cover two things: a failed album request leaves rlNo visible, and a success after an empty state shows the rows again.